The TSQ cache manager's error logging casts the ticker value to String every time it builds an "invalid" log message for trade market center, trade price, bid/ask price and bid/ask size. The cast does nothing useful there and adds clutter and compiler/IDE warnings. Clean these log statements up so they read plainly and produce the same messages as today. This is part of a wider cleanup of redundant casts and conversions.

In the catch blocks that handle bad trade market center, trade price, bid price, ask price, bid size and ask size values, the code logs a message like "Bid Price was invalid for " concatenated with (String) result.get("5"), where field 5 holds the ticker. String concatenation already turns any object into text through String.valueOf, so the cast adds nothing. It can only hurt. If the stored value were ever something other than a String, the cast would throw a ClassCastException inside the catch block, when all we want is to log. If the value is null, both forms print "null". So dropping the cast keeps the output the same for the String values we expect and removes one way the handler could fail.

I only touch the cast in the log concatenations. Casts that feed a typed setter, such as (String) result.get("854") passed to setTradeMarketCenter, stay, because the raw map needs them to compile. The same cleanup is being done in ComStockAdapter's log lines, CSPRawDataParser's char-to-int and nextToken casts, TSQFeedBeanUpdater's redundant Double.valueOf, and TSQMessageBatcher's TODAY.toString(). A test only needs to confirm that an invalid price or size still sets the zero default, and that the log message still ends with the ticker.